The code in ConfigurationXMLReader that builds parameter groups from the XML configuration uses misleading local variable names. The value read from the @visible attribute is stored in a variable called applyToCall. For filename groups, the value read from @multi is stored in a variable called mandatory. Anyone reading or maintaining this code can easily think these values mean something they don't, and then pass them wrongly to the group constructors. The names should match the XML attributes they come from. How configurations are parsed must not change at all.

In the group-parsing block of ConfigurationXMLReader, the boolean taken from @visible[1] is assigned to a local named applyToCall. That boolean is passed as the visibility argument to all four group constructors: BooleanParameterGroup, FileNameParameterGroup, SelectParameterGroup and TextParameterGroup. In the filename branch, the boolean taken from @multi[1] goes into a local named mandatory and is then passed on to FileNameParameterGroup. Neither name says what the value is. "applyToCall" hints at whether a parameter goes onto a command line. "mandatory" hints at a required field, when the attribute actually controls whether several file names are allowed. The risk is that a later edit wires one of these values into the wrong constructor slot because the name pointed the wrong way.

The fix is a pure rename. applyToCall becomes visible and mandatory becomes multi, so each local carries the name of its XML attribute. I am not changing the constructor signatures or the XPath expressions. The evaluation order stays the same: disabled is still read only in the non-bool branch, and createReferences still runs before setDefaultValue on text groups. I should probably check that the constructor parameters in the group classes have matching names, but that belongs to those files, not to this reader.

Since behaviour does not change, no new test is really needed. Existing tests that load a configuration with visible, multi and disabled attributes should still pass unchanged. If such a test is missing, a useful one would parse a filename group with multi="true" and visible="false" and assert that the resulting group reports both values correctly. That would pin down the mapping the rename is meant to make obvious.